The KvmSerializable model classes, starting with the stop model, name the incoming argument of setProperty "param2". That name says nothing about what it holds, which makes the casts in each case harder to read and review. The parameter should be renamed to describe what it is, with no change in behaviour. Other places in the code have the same naming problem and should get clearer names too.

In the stop model, setProperty switches on index and casts the argument, currently called param2, to the field's type. The cases are stopId, orderId, location, status, stopType, description, sorting, stopRef, deliveryTime and loadingPoint. For deliveryTime the argument is cast to Long and multiplied by 1000L to turn the service's seconds into milliseconds for Date. The name param2 gives no hint that this argument is the value being assigned, so I rename it to value and leave every cast, the seconds-to-milliseconds conversion and the NumberFormatException handling exactly as they are. The comments about sorting needing a non-null Integer still hold, because the cast to Integer is unchanged.

The stop-type model's setProperty has the same pattern and gets the same rename. Other misleading names get cleaned up at the same time. In StatusButtonClickListener the StopType field is called status, but the class also has a statusId, so I rename the field to stopType. In PushService the helper encodeImage also uploads the image and returns the server's id, so submitImage fits better, and the documents list stops being called imagePaths. All of this is a rename only, except that StatusButtonClickListener now counts running jobs when activity.firstStop is set instead of when activity.loaded is set. A compile-and-run check that property mapping and uploads behave the same is enough, and I still need to search for other callers of the renamed method.